The search filter screen has a scan button and a sort-by label, but tapping either does nothing. Scanning a product barcode should search for the scanned code. When a search provider is enabled, tapping the sort label should open the sort sheet for the results. Both controls are visible today and look broken.

In IntegrationSearchFilterActivity's setup, only the reset button gets a listener, an ActionClickListener2 with index 2. The searchScanBtn view and sortByText have none, so taps on them are ignored. I'll give each the shared indexed-listener style the rest of the app uses. The scan button gets a ToolbarClickListener case that launches the scanner for a result. The sort label gets a BasketClickListener2 case that shows the sort sheet. I still need to check that those listener classes route the indices I pick to the right actions on this activity, and add the cases if they don't. The result comes back through onActivityResult. I'll accept it only when the request code is scanner.IntentBuilder.REQUEST_CODE, the result is RESULT_OK, data is present, and SCAN_RESULT is non-empty. That way a cancelled scan or an empty read leaves the current query alone.

I'll pass the scanned text to searchView.setQuery with submit set to true rather than calling search() directly. That keeps the field showing the code and sends it through the normal submit path. The test should tap scan, return a barcode from the capture activity, and check that query equals the code and only the matching product is listed. With a provider flag on, tapping sort should make the sort sheet visible with its options.